When a date is picked for a date-type survey question, the field shows the date but the answer is never saved or uploaded with the survey. The picked date should be kept as the question's answer, stored as yyyy-MM-dd, and sent in the upload like any other answer.

Right now the date-set listener builds a one-element list holding the yyyy-MM-dd string, then writes only its first entry into the question's `notes` field. It converts `notes` to dd-MM-yyyy for the on-screen text. The displayed date looks right. But whatever saves answers and builds the upload probably reads `responses`, not `notes`, so the date never reaches the stored answer rows. The fix is to assign the list `oa` itself to `responses`, which matches how the comment says only a single date answer is supported. Then the display is formatted from `responses.get(0)`. The stored value stays yyyy-MM-dd, and only the shown text changes format.

Whether `notes` should also keep the value still needs a look. I'm dropping it here. For the test, a date question gets answered through the picker and confirmed with the save button. The test checks that the answer row holds 2026-12-01 and that the upload payload sends it with parent 0.